The game-menu fragments still call view model accessors from before the view models' APIs were reworked, such as the old shared-context getter on the game view model. The progress screen needs to construct its leaderboard view model and bind its progress view against the current view model API, so the screen builds and the progress view receives the right streams again.

Today the progress fragment builds its LeaderboardViewModel by passing gameViewModel.getSharedContext() as the last constructor argument. In setupProgressView it hands progressView.bind the registry, getPlayerStream(), the profile, rank score and position streams, observeMode(), reset twice, and two no-op actions. After the rework, the constructor takes the game view model's schedulers, so I pass gameViewModel.getSchedulers(). The first stream slot in the bind call now takes getAllowedStream(). I am only switching accessors. The argument order, the two reset callbacks, the no-op actions and the two false flags stay as they are, and setViewModelInternal still has to run before the bind and setup calls, since they cast and read viewModel.

The same migration probably runs through the sibling fragments that build view models from the game view model, and each of them needs the getSchedulers() swap too. I still need to check that getAllowedStream emits the type progressView.bind expects in that slot. If it doesn't, this compiles badly or binds the wrong data. A test should build the fragment's view model from a game view model and confirm that the progress view binds and updates from the allowed, profile, rank and position streams. It should also confirm that both reset slots still call reset.